The protector block's client-side particle spawning holds each new particle in a local variable that exists only to be handed to the effect renderer, and it needs an import just for that. Tidy this so the code is shorter and easier to read, with particle behaviour unchanged.

In ProtectorBlock, the display-tick code picks a random offset in x and z, builds a ProtectorParticle at the block's position plus that offset, stores it in a final Particle local, and then passes it to Minecraft's effect renderer through func_78873_a. The local is used only once and is typed as the base Particle class, which is the only reason the Particle import is there. I want to build the particle inline as the argument to the renderer call and drop both the local and the import. Arguments, position and the 1, 1, 1 colour values stay exactly the same, so the white tint comment still holds.

Before I drop the import I need to check that nothing else in this class refers to Particle. I could keep a typed local for readability, but the constructor name already says what the object is. There is no logic change, so there is nothing new to test. A manual look that particles still appear above protector blocks is enough.